The adapter and item beans use raw numeric data-binding ids such as 26, 24 and 50. If the generated ids shift, for example after a binding variable is added or renamed, the wrong variable is bound or notified without any error. The references should stay correct by name.

Right now bindData in FragTestPagerAdapter calls setVariable(26, item), then executePendingBindings, and then sets the image directly on img_top. The comment refers to it only as "binding variable 26". Nothing ties 26 to itemBean except luck and the current ordering of the generated id table. The beans have the same fragility: they call notifyPropertyChanged(24) for imgTopRes and notifyPropertyChanged(50) for title. When the generated ids get renumbered, the item ends up bound to some other variable or to nothing, and setVariable simply returns false. Nothing fails at build time.

I will import the generated BR class and use BR.itemBean here, and BR.imgTopRes and BR.title in AdapterImageAndTitleBean and Personal2OptionsItemBean. I will also reword the comment so it names itemBean. This needs a layout that declares an itemBean variable. I should check the item layout and the other adapters for leftover literal ids. A test should assert that setVariable with an AdapterImageAndTitleBean returns true and that the title shows up in the bound view.